The main game screen class is hard to read and maintain because many of its members are named after things they are not. A field called a help screen holds the stage map menu, a "loading screen" holds the scrolling background, a "save screen" holds the enemy stage, an "options screen" holds the result screen, and a "pause counter" records which result is shown. Several methods have equally misleading names. I want every such name to say what the member actually is or does, across the game code and the tests, with no change in behaviour.

The screen class holds the sub-screens of a session: a MapMenu in `helpScreen2`, a ScrollBackground in `loadingScreen2`, an EnemyStage in `saveScreen` and a ResultScreen in `optionsScreen`. The field types already say what these objects are, and every use agrees with the types. `helpScreen2.show()` runs when the sub-state becomes 2, the stage map. `loadingScreen2` is scrolled, paused and resumed. `saveScreen` loads enemy images and toggles enemy updates. `optionsScreen.handleResultKey` handles the end-of-stage screen. Someone reading `saveScreen.enemyX[j]` in ShooterStage's targeting loop has to stop and translate. I will rename the fields to `mapMenu`, `scrollBackground`, `enemyStage` and `resultScreen`, which follow their types.

`pauseCounter` is not a counter and has nothing to do with pausing. ResultScreen branches on it for values 1 to 4. Value 1 is a loss with a replay prompt, 2 is a win with no record, 3 opens the name entry form, and 4 shows the leaderboard. The test expects it to go from 3 to 4 after a name is entered. `resultState` describes that. The stage index on MapMenu, `currentState`, has the same problem: ResultScreen compares it with `maxStage`, and the test moves it with left and right. It becomes `currentStage`, and that rename is made in MapMenu itself.

The methods follow the same pattern. `setState2` does not touch the inherited `state2` field at all; it sets `subState` and shows the matching screen. Because `setState` and `state2` both exist nearby, the current name misleads, so it becomes `setSubState`. `onTick` only builds the EnemyStage and ResultScreen, so `createPlayScreens` describes it. `onMusicChanged(boolean loadGame)` loads the background image and, when it is asked to load a game, reads the settings. It then sets the sub-state to 1 or 2 and sets `state2` to 1, so it actually starts play, and `startPlay` fits. I am not renaming `state2` or `subState`. They are shared with GameScreen2 and other classes, and widening this rename would add risk without helping the misleading names.

Only the names change. The order of initialisation in `init` and `createPlayScreens` stays the same. So does the loading sequence in `startLoading`, the pause, resume and restart paths in the menu choice handler, and the paint order in sub-state 3, where the background, enemies and shooter are drawn in that order. One thing to watch is that `onTick` and `onMusicChanged` are probably called from outside this class, for example from the stage screen or the MIDlet flow. Every caller has to be found and updated; a missed one will show up at compile time, not at run time. Reflection or string lookups are unlikely in this code, but I should still search for them.

Other users must move together with this class. ShooterStage reaches through `engine` to the enemy stage and background in `release`, in the weapon-prompt and menu key paths, and in shot targeting. ResultScreen reads the result value, calls the sub-state setter and checks the map menu's stage fields. MapMenu defines `currentStage`. The tests read these public fields directly. Any further classes that refer to the old names need the same edit.

For tests, the existing win flow is the right check because it touches most of the renamed members. It destroys the boss and waits for sub-state 4. Then it checks that `resultScreen` is the ResultScreen whose name form becomes current, that `resultState` is 3 and then 4 after the OK command, and that the game returns to sub-state 2 with `mapMenu.maxStage` at 2. Pressing right and left should move `currentStage` between 2 and 1. These assertions should still pass with only the names changed, which confirms that the behaviour has not moved.